Copying bundled assets to storage, and reading the bundle's version.txt, can leak open asset and file streams whenever a read or write throws partway through, because the close calls only run on success. Streams should always be released, even on failure, while keeping current behaviour.

In the version lookup, the InputStream from context.getAssets().open is read with available() and read(buffer) and is probably closed only at the end of the happy path. In the asset copy routine, the stream from assets.open(fromAssetPath) and the FileOutputStream for toPath are closed explicitly after the copy loop. If read, write or createNewFile throws, control jumps to the catch, which prints the stack trace and sets res to false, and neither stream is closed. The sibling AssetsUtil in the other module has the same shape and needs the same fix.

I'll wrap each stream in try-with-resources. The output stream gets its own inner try inside the input's try, so it is always released, and an exception still reaches the existing catch. The explicit in.close(), out.flush() and out.close() can stay: closing twice is harmless, and I keep the diff small. I'll leave the body's indentation alone. A test should copy a file and check its contents match, and force a failing output path to check that res becomes false.